In PrinterHost, the service action strings N910_ACTION and WOYOU_ACTION are public. They read like part of the class's supported API, but they are only details of how PrinterHost binds its printer services. They should be limited to the class so outside code cannot start depending on them.

PrinterHost has several public static final constants. There are ComponentNames for FENVETIX, N910 and WOYOU, and a CODE_URL. Alongside them are two action strings, N910_ACTION and WOYOU_ACTION. These strings are probably used only inside PrinterHost, when it builds the intents that bind the N910 and Woyou device services. The ComponentNames and CODE_URL may well be used by other classes, so I am leaving them public. The two action strings, though, look like internal wiring, so I am changing them to private static final. Their values stay exactly the same.

The risk is that some other class or test still refers to PrinterHost.N910_ACTION or PrinterHost.WOYOU_ACTION. If so, it will no longer compile. I still need to search the project for these names before changing them. If nothing outside the class uses them, a successful build is the main check. Binding to both services should behave the same as before.